The item registry class is named ItemRegistry4. The trailing number carries no meaning and makes the class hard to find or talk about. Every caller should refer to it under the plain name ItemRegistry, so the code reads clearly and searches for the registry turn up every use.

Callers all over the code go through ItemRegistry4, either via its static instance field or via getInstance(), and then call getOrCreate with an item id. In this file that happens twice. The packet handler overwrites the effects of item 1422 with the rides it collected from DB.effectIds, skipping ids 1, 4 and 7. Separately, setActive sets the tradeable flag to whether value is nonzero. The "4" suffix is unclear and suggests sibling registries, which makes the code harder to navigate. It also invites confusion with similarly suffixed helpers such as Strings4.

I'm renaming the class rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same registry. This is a pure rename. Both access styles, the instance field and getInstance(), stay as they are, so getOrCreate semantics don't change. Every reference has to move together, including the UI classes, the effects, ShopSlot, Trade and the tests such as BoxSlotTest and NpcInteractionPanelTest. The class file itself needs renaming too. The existing tests compiling and passing under the new name is the main check. I should also search for any remaining textual ItemRegistry4 references.